The potion registration for the anticurse potion wraps its effect in a redundant cast to MobEffect, which the milk potion registration beside it does without. This makes the two registrations read inconsistently and suggests a type mismatch that may not exist. Both should read the same way.

Right now ANITCURSE builds its MobEffectInstance by casting KnightsundnoblesModMobEffects.ANTICURSE.get() to MobEffect. MILKPOTION passes KnightsundnoblesModMobEffects.POWEROFMILK.get() straight through. The cast is the only reason the MobEffect import exists, and it hints that ANTICURSE has an odd type. Presumably ANTICURSE's registry object resolves to a MobEffect subtype, as POWEROFMILK's does. If so, the cast is a no-op and I can drop it along with the import. I still need to check the declaration in KnightsundnoblesModMobEffects to confirm this, because if ANTICURSE's type is wrong the build will fail here.

I keep the duration of 3600, amplifier 0 and the false/false flags exactly as they are, so the potion behaves the same. Rewriting the registration some other way is unnecessary. The check is a compile plus a quick in-game look that the anticurse potion still applies its effect, now that the lazy supplier hands the effect over uncast.